In GDLiangWeiActivity, both onCreate overloads read the launching intent's extras into a local called `bundle1`. The name sits right next to the `bundle` parameter and says nothing about what the object holds, so readers can mistake it for saved state. I want the local renamed so it clearly means the intent extras, with no change in behaviour.

Both onCreate overloads call getIntent().getExtras() and store the result in `bundle1`. They then read "title" with a default of "", and branch on whether the title equals "微博". That branch reads "url" into `urls`. Otherwise they read "icon", "name", "content" and "img". In the single-argument overload the parameter is named `bundle`, so `bundle1` looks like a second copy of it, or a derived version of the saved state. It is really the intent's extras. That mix-up is the whole problem. I will rename the local to `extras` in both overloads, since it matches the getter it comes from.

I am leaving the parameter names alone. In the two-argument overload the parameter is already called `savedInstanceState`, and renaming the other one is a separate change. I could also merge the two duplicated bodies into one shared helper. That is tempting, but it changes structure, and I want this edit to be purely a rename. The keys, defaults, branch condition and the calls to initview() and initData() stay exactly as they are. getExtras() can still return null if the activity starts without extras; the rename does not change that. Because behaviour is identical, no new test is needed. The check is simply that the file compiles and that no reference to `bundle1` is left in either method.